Image blits take an alpha argument, but it has no effect on what is drawn: images always come out at the shared paint's current opacity. Separately, drawing text leaves the shared paint with a different colour filter afterwards, which tints later drawing. Each draw should honour its own alpha and leave paint state as it found it.

In the image-drawing routine near line 295, the code picks a source and draws it onto mBackCanvas with mPaint. It prefers imageset.mBitmap and otherwise uses imageset.mPixels with stride w. The local alpha reaches this point, but it is never applied to mPaint, so the blit ignores it. I will save mPaint's alpha, set it to alpha for the single draw call, and restore it afterwards. That way the change touches only this blit, and other users of mPaint keep the alpha they already had. Building a fresh Paint for every blit would also work, but it allocates on a hot path and loses any other settings mPaint already carries. Restoring the alpha before the flip/rotate restore block is fine, because that block only touches the canvas.

The text routine near line 2371 already backs up mColorAlphaColor and mColorAlpha and restores them with SetColorAlpha. The tinting code probably also sets a ColorFilter on mPaint. I can't be sure SetColorAlpha puts the exact previous filter object back, so I will store mPaint.getColorFilter() at the start and reassign it after SetColorAlpha at the end. Any early return inside that routine would skip the restore, so I still need to check for one. Tests should cover three things: a half-alpha blit comes out blended, a later full-alpha draw is unaffected, and drawing after text shows no leftover tint.